Rows from executeVIQuery come back as Properties objects, while executeQuery returns plain maps. Properties is meant for string values, but these rows hold arbitrary JDBC objects. Both queries should return the same kind of row, and the only difference should be that executeVIQuery leaves out null values.

Today readRows takes an asProperties flag, and that one flag does two jobs. It picks java.util.Properties instead of HashMap for each row, and it decides whether null column values are skipped. The value stored is whatever rs.getObject returns, so numbers, dates and the like end up inside a Properties object. There, getProperty ignores them, and a caller expecting a HashMap gets a Hashtable subclass instead. The real intent behind executeVIQuery is only to omit nulls, so the flag should say that. I will rename it to skipNulls, always build a HashMap, and reword the executeVIQuery comment to match.

I will leave the key handling alone: the label is kept as-is when it appears quoted in qry, and is upper-cased otherwise. Callers of executeVIQuery that cast rows to Properties or call getProperty still need a look, because they would break or silently change behaviour. A test should check that executeVIQuery rows are HashMaps with no entries for null columns, while executeQuery rows keep null-valued keys.